The Dagger factory for DeleteStoreboxReceiptInteractorImpl, like its sibling interactor factories, types its first dependency as h.a.a.a.a.a. That name is unreadable and tells nothing about what is being injected. It should use the clearly named app-scope type, lib.arch.core.domain.executor.AppScope, so the injection graph is easy to follow and stays consistent across all interactor factories.

SettingsFactory builds DeleteStoreboxReceiptInteractorImpl from two providers. One is a Provider<TorberelApi>. The other is a Provider of the unclear type h.a.a.a.a.a, stored as apiProvider and passed through create and newInstance to the interactor constructor. The same pattern appears in ContactFactory, ProfileFactory, PaymentFactory, ChannelFactory, CreditCardFactory, MailboxFactory and ReceiptListFactory, and all of them move to lib.arch.core.domain.executor.AppScope together. If only some of them changed, the graph would be inconsistent. I use the fully qualified name in place rather than adding an import, which keeps the edit small and matches the siblings. Field names, parameter order and the TorberelApi provider stay the same.

Because the constructor, create and newInstance signatures change, DeleteStoreboxReceiptInteractorImpl's constructor probably has to accept AppScope, and whichever module binds it has to provide AppScope. Both still need a look. A build is the main check: the component should compile, and a small test could confirm that newInstance with an AppScope and a TorberelApi returns a non-null interactor.